Two problems need fixing in the BLE scanner controller. When a link fails and no device comes with the failure, the failure must still reach the listener, with a null reader, and still be reported. And once scanning has stopped and then been started again, a later stop must run only its own callback.

Right now the link-failure path casts `device as Reader` before calling `onReaderConnectionFailed`. When the device is null, that cast throws. The session report and the close with BLUETOOTH_COMMUNICATION_FAILED never happen. Changing it to a nullable cast passes null through. The listener then sees "failed null MANUAL ..." and the session report should still record the failure. I still need to check that `onReaderConnectionFailed` accepts a nullable reader. The log line probably copes with a null address, but I should confirm that too.

In the stop path, I read `pendingCallback` and then never clear it. `restartScanning` stays set as well. After a restart, a later stop could call the old callback again, and a stale restart flag could change how the next session ends. Clearing both as soon as the callback has been taken fixes this. The test should cover both cases: start, stop, start again, open a reader, and stop once more. It should check that only the new callback runs and the earlier one does not.